The screens that drive the Bluetooth manager expect a different set of method names than the manager offers. They register its receivers, set the event listener, connect by MAC address, and read the paired and newly found device lists, and right now none of those calls line up. They also have no single place to ask whether the platform needs runtime permissions before a scan, which is the case from Android 6.0 on. I want the manager's public methods to match what the callers use, with the same behaviour as today, and I want that permission question answered in one place.

Today the manager exposes register(), setListener, connectByMac, getScannedDevices and getBoundDevices. register() does more than its name suggests. It clears the destroyed flag, registers the receivers only once, and creates prefs. Both the 15-second reconnect loop and the STATE_ON discovery path rely on register() having run, and their doc comments, along with destroy()'s, name register(). The new BluetoothEventListener interface already says that listeners are set through setBluetoothEventListener. So the manager is now the odd one out against the interface and the screens built on it.

I am renaming the methods in place rather than adding aliases next to the old names. Aliases would leave two names for every entry point. Someone could then call the old register() from one screen and the new name from another and not notice that they are the same call. The bodies stay exactly as they are. setBluetoothEventListener still falls back to emptyListener on null. connect still calls setManualStop(false) before connecting. getNewDevices still returns the live scannedDevices list, not a copy. getPairedDevices returns boundDevices. Only the names change. The javadoc on the reconnect loop, destroy() and startDiscovery must be updated to say registerBtReceiver(), because the pointer to that call is the important part of those comments. The internal field names scannedDevices and boundDevices can stay as they are.

For permissions I am adding shouldRequestPermission(), which returns true when SDK_INT is 23 or higher. It only answers whether the platform uses runtime permissions. It does not check whether fine location has actually been granted, so callers still have to ask for that themselves. I am keeping the version check here so the screens do not each repeat the same literal.

All call sites of the old names still need a look across the project, since other files change alongside this and anything left on the old names will stop compiling. A test should pin down a few things. shouldRequestPermission must be false below 23 and true at 23 and above. setBluetoothEventListener(null) must still route events to the empty listener. getNewDevices must return the same live list instance. And calling registerBtReceiver() twice must register the receivers only once while still clearing the destroyed flag after destroy().